The screen tests for the picking screens each carry their own copies of the same small helpers: running the main looper, clicking a view by id, reading a view's text, waiting for a condition, and checking what a dialog shows. The shared media-picking helper also mixes these in with files to pick and the picker's answer, and it has its own way of starting a screen. The video compress test even hand-rolls a sleep-and-idle loop. I want one shared set of UI waiting and interaction helpers that every screen test uses the same way, so the tests read alike and a fix to waiting applies everywhere.

Right now the picking screen tests depend on a shared helper class that does several jobs. Besides files and the picker's answer, it has a start method, plus idle, idleFor, click, text and an await that runs the main looper until a condition holds. Before building the activity, start sets the external storage root and uses reflection to clear FileProvider's cached roots and turn ButterKnife's debouncing back on. VideoCompressActivityTest does not use that class for these helpers. It defines its own idle, click, allText and assertShown. To wait for the compressed list it runs a loop of up to 1200 passes that idles and sleeps 50 ms each time.

I am moving the looper, click, text, dialog and waiting helpers into one shared class. The test classes will import that class statically. The media helper then keeps only what belongs to picking, saving and what gets shown. I am naming the wait until, not await, so it reads as a plain condition at each call site. In this file every await becomes until, and the transform and cancel flows stay otherwise the same. The compress test's manual loop becomes an until whose lambda still does its per-pass work (telling the scanner about each output file) and then returns whether the list is visible. That lambda has side effects, so it has to stay safe to call many times.

Dropping start means this test builds VideoTransformActivity directly with Robolectric.buildActivity(...).setup(). The crop test does the same. The static resets and the external storage root setting must not get lost. FileProvider's cached roots and ButterKnife's disabled debouncing can carry over between tests and break clicks or paths in ways that depend on test order. I still need to check where those resets now run. They probably belong in the shared helper or in a hook that runs before every test, not just through one factory method. The pick helper still calls idle, so it has to import it from the new place.

There is no new behaviour to test. The existing tests are the check. They should still show the progress text matching a non-zero percentage, the "转换完成" toast, a saved .avi output, and after cancelling the "转换已取消" toast with no lingering runConversion thread. The compress test should still reach a visible compressed list when run alone and when run after the other screen tests.